The chat server misbehaves when several connections act at once. Two clients that register the same nickname at nearly the same moment can both get through: the later one silently replaces the earlier one in the registry. Server log lines written from different pool threads can interleave or break. The server log file is never closed on shutdown. The stop flag may not be seen by the thread that reads it. The wanted outcome: exactly one client wins a nickname, log lines stay whole, and shutdown stops reliably and releases the log file.

Registration calls `map.put(nick.toLowerCase(), client)` unconditionally, just before it announces the newcomer and sends the roster. The "Won't Register" message suggests an earlier check on the nickname, but a check followed later by a put leaves a window in which two threads both pass. I want the insert itself to decide. `putIfAbsent` does that in one step; if it returns an existing client, I log and return false before any friend messages go out. That call needs `map` to be a concurrent map, so its declaration still needs a look. `client.startLog` has already run by then, so the losing client has an open log file. The client side should close that file when its run loop ends, and the close should cope with a null writer.

`log()` writes to a shared `BufferedWriter` from many pool threads, and that class is not documented as thread-safe. Making `log` synchronized is the simplest way to keep each write, newline and flush together, and it fits how rarely the method is called. At the end of shutdown I clear `fileLog` first and then close `fileOut`, ignoring an `IOException` from the close, so that later calls to `log` stop writing to the file. `running` is set by one thread and read by the main loop, so it becomes volatile to make the stop visible.

For tests: a rejected duplicate nickname must leave the first client registered and unharmed. Logging out must close that client's log file, which can be checked through the process's open file descriptors.